The arcade game mode is full of bare magic numbers. The player numbers 1 and 2 are passed when creating tanks, and touch states 2, 3 and 0 are reset between turns. A reader has to guess what each number means. The code should say which army and which touch state it refers to, so the turn-reset and spawning logic can be read and kept consistent with the versus mode.

Today GamemodeArcade calls blue.createTanks(1, …) when a game starts and red.createTanks(2, …) at each new stage. Before spawning, it sets mBattleField.touchState back to 0 when the state is 2 or 3. Those values only mean "player one", "player two", "driving", "aiming" and "idle" if you go and read Army and Battlefield. GamemodeVersus has the same reset and the same createTanks calls. Army's switch also compares mPlayer against 1 and 2, and Tank's variant choice compares it against 1. So I want named constants that live with the class that owns each meaning: Army.sOne and Army.sTwo for players, and Battlefield.TOUCH_STATE_MOVER, TOUCH_STATE_SHOOTER and TOUCH_STATE_IDLE for touch states. Constants local to the game mode would not help, because every other user of these values would still use the raw numbers.

Behaviour has to stay exactly the same. The constants must keep the values 1, 2, 3 and 0. Army uses sOne and sTwo as case labels, so they must be compile-time constants. Any other touch state, probably scrolling, must still be left alone. I'll make the same substitution in versus mode, Army and Tank. A test should check that a stage start still resets only driving and aiming, and that each side spawns on its usual side.